The tab strip view's collaborators, including the tab indicator, the tab click handler and the scroll-to-tab layout listener, reach straight into its fields: the selected and unselected text colours and styles, the selector icon flag and resource, the scroll view, the pager, the listener and the scroll positions. The view cannot own or rename its state without breaking these callers. The wanted outcome is for every caller to go through the view's public accessor API, with names that match the view's indicator attributes. Tab selection, deselection, colouring and scrolling must behave exactly as they do today, including in RTL layouts.

Today `TabIndicator` treats `TabSizeView` as a bag of public fields. During a page scroll it writes `scrollPosition` and reads `leavingPosition` before calling `updateIndicatorPosition`. On select it reads `selectedTextColor`, `selectedTextStyle`, `showSelector`, `selectorResId`, `tabScrollView`, `measuredWidth`, `selectedOffset`, `selectedWidth` and `indicatorPadding`. On deselect it reads `unselectedTextColor`, `unselectedStyleMode` and `unselectedTextStyle`. It also writes `leavingPosition` directly. `ScrollToTabListener` and `TabClickListener` do the same with `tabScrollView`, `widthLayoutListener`, `viewPager` and `onTabSelectListener`. Even the default text size is read as a static field. This ties every collaborator to the view's storage layout.

The need is to move the view's state behind properties and to name them after the view's attributes. That means `indicatorSelectTextColor`, `indicatorSelectTextStyle`, `indicatorRightShow`, `indicatorRightImage`, `indicatorTextColor`, `indicatorTextStyle`, `viewUserType`, `previousScrollPosition`, `viewWidth` and so on. The default text size probably moves into a companion object, so callers reach it through `Companion.getDEFAULT_TEXT_SIZE()`. Because the fields no longer exist under the old names, every caller has to switch to the getters and setters in the same change. That includes `TabIndicator`, the two listeners, and probably other classes that touch the view. Some companion pieces, such as `TypedCountDownTimer`, are being moved onto accessors the same way.

I could keep the old field names public and only add getters alongside them. That leaves two ways to reach the same state and doesn't let the view change anything later, so I'm replacing the reads and writes outright. I'm also mapping the calls one-to-one rather than reshaping the logic. `updateIndicatorPosition` becomes `applyScrollOffset` with the same arguments: the previous position, the current position, `1 - offset` and `offset`. `getTabViewHolder` becomes `getViewHolder`. The scroll-target arithmetic and the comparisons stay as written. The unused `int i` reading of the default text size stays too, since the class may rely on that reference being evaluated.

The mappings I need to verify are the ones where the names drift. `unselectedStyleMode` becomes `getViewUserType()`. The deselect branch still treats 0 as "use the selected style" and 1 as "use the unselected style", so that getter must return the same mode values. `measuredWidth` becomes `getViewWidth()`, which feeds the RTL target of `viewWidth - |selectedOffset| - selectedWidth - indicatorPadding`. If `getViewWidth` returned something other than the measured width, RTL scrolling would drift. `getTabScrollView()` can still be null, and I'm keeping each null check before `fullScroll`, `getScrollX` and `smoothScrollTo`. The zero selector resource id still leaves the icon image unchanged. A text style other than 0 or 1 still leaves the typeface alone.

Ordering also matters. In the page-scroll path, `setScrollPosition(position)` runs before `applyScrollOffset`. In the select path, the check `getScrollPosition() == position` gates the smooth scroll. If the setter did more than store the value, for example by triggering a redraw or a scroll, the order could become visible, so I'll check the setters are plain assignments. The same holds for `setPreviousScrollPosition` in the page-selected bookkeeping and for `setWidthLayoutListener(null)` in `ScrollToTabListener`, which must happen after the listener is removed from the observer.

Tests should pin the behaviour rather than the names. Selecting a tab should apply the selected colour and bold or normal typeface, and show the selector image only when the right indicator is enabled and the resource id is non-zero. Deselecting should apply the unselected colour and honour both style modes. It should hide the icon only when the right indicator is shown. For scrolling, the first and last tabs should call `fullScroll` with 17 or 66, flipped under RTL. A middle tab outside the visible window should smooth-scroll to the LTR offset or the mirrored RTL offset, but only once the scroll position equals that tab. A click with a listener set should hand selection to the listener instead of moving the pager.